The Koin view-model module has fallen out of step with the rest of the app. It still imports the `viewModel` DSL from the old `org.koin.android.viewmodel.dsl` package, which the current Koin/AndroidX setup probably no longer provides. Many of its registrations also pass a different number of `get()` arguments than the matching view model constructors now take. As a result the module no longer builds, and screens cannot get their view models. Every screen's view model should be wired to its current dependencies again, so the app compiles and each screen opens normally.

This module creates every screen's view model through Koin. Each `viewModel { ... }` block calls a constructor and fills each parameter with `get()`. A comment in the module says resolution happens when the screen opens, and that the count and order of `get()` calls must keep matching the constructor. Both have drifted. The module imports `viewModel` from `org.koin.android.viewmodel.dsl`. The project has probably moved to the AndroidX-flavoured Koin artifact, where the same DSL function lives under `org.koin.androidx.viewmodel.dsl`. I only need to change that import path. The function name and the `module { }` builder from `org.koin.dsl` stay as they are.

The larger problem is arity. Many view model constructors now take a different number of dependencies. Some gain parameters: LoginViewModel, PayBillsViewModel, FingerprintEnrollViewModel, ATMViewModel, SendFundsViewModel, SendSuccessViewModel, PayeeViewModel, AmountPayBillViewModel, VerifyAccountViewModel, CreateMoneyViewModel, ScanOfficialIDViewModel and WalletToCardViewModel. Others lose parameters: MainViewModel, AccountViewModel, ActivityViewModel, SendFundsEnrollModel, OtherViewModel and ActivityTransactionsViewModel. A wrong count is a compile error in Kotlin. So the simplest fix is to make each block's `get()` count match the constructor as it now stands, rather than adding default parameters to the constructors or using named factories. Koin infers each argument's type from the parameter position, so a bare `get()` per parameter is enough. No explicit type arguments are needed.

I keep the remaining registrations as they are: SplashViewModel, ScanCardViewModel, IntroViewModel, the forgot and reset password models, UserDetailsViewModel, AddRecipientViewModel, ConfirmAmountViewModel, SearchContactsViewModel, SendingMethodViewModel, SendFundsReviewViewModel, SendFundsInputViewModel, PayeeDetailViewModel and RedeemViewModel. Their counts still fit their constructors, but I should confirm each one against its class. While editing I also normalise spacing after commas in the lines I touch. I keep the trailing comma in ActivityTransactionsViewModel, which the comment says is legal and adds no argument. SendFundsEnrollModel stays registered with `viewModel`, so it must still extend the ViewModel type, as its comment notes.

Getting the counts right is only half of it. A correct count compiles even if some new parameter type has no definition in any Koin module, and that failure only appears when the screen opens. For every parameter the constructors gained, I need to check that a repository, use case, preferences or other provider is declared in the other modules. Dependencies some view models dropped may leave unused definitions behind. Those are harmless but worth a look. Constructor order also matters for the `get()` calls, as the module's comment says, so each block must keep matching its constructor. Two parameters of the same type would need qualifiers, though, so I should watch for that in the larger constructors such as CreateMoneyViewModel and ATMViewModel.

Outside this module, the Gradle dependency has to point at the AndroidX Koin artifact. Any other file that imports from the old `org.koin.android` packages, such as activities or fragments that obtain view models, probably needs the same package move. Those need checking.

A test should start the full Koin graph and verify every definition. The checkModules-style verification Koin provides would make each view model's resolution fail at test time rather than on screen open. That pins down both halves of the problem: every `viewModel` block compiles against its constructor, and every `get()` inside it resolves to a declared definition.